Login crashes when the check response carries no company list, or an empty one. The method dereferences `bean.companyName` and takes its first element unconditionally. A user with zero companies should still reach the normal single-company login instead of the app crashing.

Today `loginApp` calls `bean.companyName.size()` straight away. If the size is greater than 1 it sends the view to the company chooser. Otherwise it calls `setCompany(bean.companyName.get(0))` and then `mView.doLoginApp()` when the view is attached. A null `companyName` therefore throws on the size check. An empty list passes into the else branch and throws on `get(0)`. The comment assumes there is always at least one company, and nothing in the method guarantees that.

I keep the existing branching: more than one company means the chooser, anything else means a direct login. I add a null guard to the chooser condition and guard the `setCompany` call so it only runs when the list is non-null and non-empty. `doLoginApp` still runs in the zero-company case, so the login proceeds without a stored company. Whether `loginInfoRequest` tolerates a missing company still needs a look. Tests should cover a null list, an empty list, one company (stored, then `doLoginApp`) and two companies (chooser).